On one of the outras operações receipts, the total line printed by the finalizadoras section shows the operation's own valor líquido. It should show the value the calling routine computed for that receipt, which the routine has already used to lay out the label. When the two differ, the printout contradicts itself and shows the wrong amount, so the receipt should print the computed value.

Today imprimirFinalizadoras(String complemento) prints the header and title. It then always formats outrasOperacoes.getValorLiquido() as the value and pads it against the label. The routine near the end of the file builds a local valorLiquido, probably an adjusted or aggregated figure. It formats that value and uses its length to pad vAux. But it hands only the string to imprimirFinalizadoras, so the amount actually printed comes from the entity. The padding was sized for one number and the printed amount is another. The receipt can then show the wrong total and a line that no longer fits the Fonte1 width.

I will add an overload that takes the value as a double and does the formatting and padding from it. The existing one-argument method stays as a thin delegate that passes getValorLiquido(), so the other callers keep their current output. Only the routine with the local valorLiquido switches to the two-argument form. I prefer this to changing every call site or re-reading the entity inside the method. A test should pin down that this receipt prints the computed value, not the entity's, when the two differ. It should also check that the other receipts still print getValorLiquido().